Several job tests each carry their own copy of the code that draws a dialog's window to a PNG, and the copies have drifted apart: some measure to the dialog's own height, others force a full screen. There should be one shared way to screenshot any window's root view, either screen-high or as tall as a dialog wants, so all tests produce consistent images.

Today AppStart.screenshot takes only an Activity. It measures the decor view at exactly 1080 by 1920, lays it out, draws it into a bitmap and writes name.png. Dialog windows cannot go through it, so each test class has a private shot helper that repeats the measure, layout, draw and save steps. The copies do not agree. Most measure the height with AT_MOST and size the bitmap to the measured height with a floor of 1. The ArchiveJobsTest one forces 1920 and writes to a directory read from a system property. I want one overload that takes a View, a name and a fullHeight flag. It measures 1080 EXACTLY against 1920, using EXACTLY or AT_MOST depending on the flag, then takes the measured height, never below 1.

The Activity version calls this overload with fullHeight true, so it still gives a full-screen image. Each test's shot becomes a one-line delegate, and the unused Bitmap and Canvas imports go. ArchiveJobsTest's dialogs now come out dialog-sized rather than full-screen, which I accept for consistency. Where the PNG lands now depends on the existing save code in AppStart, and I still need to check it against the screenshot.dir property that ArchiveJobsTest used. A test should confirm that a short dialog produces a bitmap of its measured height and that the activity screenshot stays 1920 high.